In the armour element classes (noobyteBoots, noobyteHelmet, noobyteLeggings, noobyteChestplate, coalArmor and probably others), the local that holds the armour material is called `enuma`. The name says nothing about what the value is, and readers have to work it out from the right-hand side. Please give it a name that plainly says it is the armour material, the same way in every armour class. Behaviour, values and registry names must stay exactly as they are.

Each armour element's static initializer builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. Here that is "NOOBYTEBOOTS" with texture "greencolors", durability 27, protection {4, 5, 6, 2}, enchantability 9, the generic equip sound and toughness 1.5. The result goes into a local named `enuma`, which is unclear, and the helmet, body, legs and boots are each built from it with render index 0 and a max stack size of 1. I want to call it `material`. That matches its type, and the comment above it already talks about "Material durability". The local is scoped to the static block, so renaming it touches only that declaration and the four ItemArmor constructor calls. No field, registry name or model binding refers to it.

I'm doing this in every armour element class that shares the pattern, not just this one. Otherwise the classes drift apart, and the next person copying one as a template picks up whichever name they land on. The sibling classes that still need checking should all get the same name. Since this is a pure rename, the material arguments, unlocalized names, setRegistryName calls and everything in load stay untouched. No new test is needed. The useful check is that the mod compiles and the armour items still register and render as before, which confirms that no reference to the old name was missed.